The view binding class for MedalAcitvity does not fit with the rest of the project. It resolves its views through a helper in package `l`, class `f`. That helper's single-letter methods say nothing about what they do, and it is not the helper the other screens' binding classes use. The class also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package.

The binding should use the same standard ButterKnife lookups as the other screens, and it should refer to the refresh layout by its current package. The medal screen should then build and bind its views the same way the rest of the app does.

Right now MedalAcitvity_ViewBinding fills fourteen fields on the target by calling into `l.f`. It calls `f.e(source, id, description)` for the two plain View fields, positionView and viewHeaderviewLeftTxtUnderLine. It calls `f.f(source, id, description, SomeClass.class)` for every typed field: the image views, frame layouts, text views, the ConstraintLayout root, the RecyclerView rlvContent and the SmartRefreshLayout refresh. The comment above them says the plain fields keep the View type and the typed lookups also check the declared class. What `l.f` is and where it lives is unclear. The name explains nothing, and nothing else I'm touching depends on it.

The other binding classes are being moved onto `butterknife.internal.Utils`, replacing their own `ViewBinder` helpers. This class already implements `butterknife.Unbinder`, so taking its lookups from the same library is the consistent choice. The argument shapes give a direct mapping. The three-argument `e` becomes `Utils.findRequiredView`, and the four-argument `f` with a class becomes `Utils.findRequiredViewAsType`. I keep every id, description string and class argument exactly as they are. The only thing that changes is which helper runs the lookup. I considered keeping a thin local wrapper with readable names, but that only adds another private helper. The library one already has the required-lookup semantics that the comment describes.

The SmartRefreshLayout import has to move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That is probably part of a switch to the newer SmartRefresh artifact. The cast class passed to `findRequiredViewAsType` must be the same class as the declared type of `refresh` in MedalAcitvity, or this won't compile. So the activity's field declaration needs a look. The layout XML that declares `srl_medal_one_refresh` needs one too: if it still names the old package, the type check at bind time fails. The build file also needs checking, to confirm it pulls in the ButterKnife runtime and the new refresh library rather than the old one.

On edge cases, positionView and viewHeaderviewLeftTxtUnderLine must stay untyped. If they got a class argument, they would start checking against a type that the field doesn't declare. The typed ones must keep the "required" behaviour, so a missing id or a wrong view type fails loudly at bind time instead of leaving a null field to crash later. One of the other binding classes goes from `findViewAsType` to `findRequiredViewAsType`. Here every call is already a required lookup in the sense the comment gives, so I'm not loosening or tightening anything. I'm not changing the unbind method in this pass. I should still confirm that it clears the same fields and doesn't reference `l.f` anywhere.

Other files probably still import `l.f` or the old refresh package. I should search the project for both before I call this done. Any other binding classes that use the SmartRefreshLayout view need the same import change.

A test should inflate the medal layout, construct the binding against a MedalAcitvity instance, and assert that each of the fourteen fields is non-null. It should also check the concrete types, especially that `refresh` is an instance of the new-package SmartRefreshLayout and `rlvContent` is a RecyclerView. A second case should bind against a view tree that lacks `srl_medal_one_refresh` and expect an exception whose message mentions "field 'refresh'". That would show the description strings still reach the error. A last check should call unbind and confirm the fields are cleared.